Screens that only need the list of orders in the current route plan, each with its status, have to observe the whole plan and pull the deliveries out themselves. Consumers should be able to observe just the orders as a stream, kept up to date whenever the plan changes.

RoutePlanStore already exposes routePlan, a Flow of DeliveryRoutePlan built from the stored state. Each entry in plan.deliveries carries a route, which is an AnchorDelivery holding the order and its status. Any caller that only cares about the orders currently has to map the plan itself, and that mapping probably gets repeated in several places. I want one derived property, orders, defined as routePlan mapped to the route of each delivery. Building it on routePlan rather than reading DataStore again keeps a single source of truth, so orders can't drift from the plan and updates made through updateRoutePlan reach it automatically. I also need to import AnchorDelivery.

Order must be kept: the list follows the order of plan.deliveries. An empty plan gives an empty list. Call sites that map the plan by hand can probably move to this property, but each one still needs a look. A test should write a plan through updateRoutePlan and check that orders emits the deliveries' routes in the same order with their statuses, and emits again after a further update.